The login screens should show the form's current labels beneath the email and password fields, and right now they do not. The view model now exposes the text for those spots as labels and no longer as errors. The generated login bindings must read the label values so the fields display the intended text instead of failing to build against the updated model.

Right now LoginFragmentBinding fills loginViewModelPrimaryError through loginViewModel.getPrimaryError(). That read sits behind the 0x46 dirty-flag check and a null check on loginViewModel. loginViewModelSecondaryError works the same way through getSecondaryError() behind 0x52. The model side is moving to getPrimaryLabel() and getSecondaryLabel(), so the old getters no longer describe what those fields carry. I will point both reads at the label getters. The dirty-flag masks and null guards stay as they are, and so do the local variable names, so whatever binds them to the views further down keeps working without changes.

DialogReLoginBinding makes the same two reads on loginForm, and it needs the same switch in the same way. Other layouts or bindings that still call the error getters probably need a check too. A test should load a model with distinct primary and secondary label values, trigger the 0x46 and 0x52 paths, and confirm that each field shows its own label. It should also confirm the values come out null when the model is null.